The remote model classes, such as SubItemRequestRemote and the order and common-UI response types, compare their fields in equals through a mix of project-local equality helpers (ObjectChecks, lang.Equality, common.Equality). We want all of them to use the Kotlin runtime's null-safe equality check, so the equality code is the same across the codebase.

Right now SubItemRequestRemote.equals compares itemId, externalCode, name and price through ObjectChecks.areEqual, and it compares quantity with a plain ==. Sibling classes do the same job through ObjectChecks, lang.Equality or common.Equality. The kotlin.collections.CollectionsKt import in OrderResponseRemote shows the project already relies on the Kotlin runtime. So rather than merge these helpers into one local class, I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe, equals-based semantics these call sites expect, and that is probably what the local helpers do too, though I should check each one before removing it. The only difference the class itself suggests is that the helper goes away. The primitive quantity comparison stays as ==.

Each affected file swaps its import and its calls. That covers OrderSubItemResponseRemote, OrderResponseRemote (where paymentAmount stays on Double.compare), ConstantKey, the nav args class and the commonui remotes. Once nothing references the old helpers, they can go. Tests should check that null fields compare equal to null, that a null field differs from a non-null one, and that value-equal fields make the objects equal.